CaptainRegistrar builds the type for parsing bankData with an odd helper, `a_2`, imported from `e.j.c.a0`, and calls `.e()` on it. The name says nothing about what it does. The code should use the standard Gson type-token API so the parsing is readable and maintainable.

Today CaptainRegistrar parses the `bankData` JSON into a `Map<String, String>` with GsonUtils.fromJson. The target type comes from an anonymous subclass of `a_2<Map<String, String>>`, and its `e()` gives the generic `Type`. How this maps onto Gson's public API is unclear from the name, and it ties the file to an opaque import. I want to use Gson's own `TypeToken` with an anonymous subclass and read `.type`. That keeps the full generic signature, so the map is still typed as string-to-string. FaceCertificationActivity also builds its bank-data tokens from `a_2`, so the two call sites can move to it alike.

Behaviour should not change. A JSON object of string values such as {"a":"1"} should still give a one-entry map that goes on to submitBankData. A test should pin down that parsing result. Other files that use the same `a_2` import probably need the same swap.